When the builder is given an output that is just a file name with no folder, run() fails because the path has no parent folder to create. Only the command-line entry point works around this today. A bare name given through the builder should simply be written into the working folder.

Right now run() calls Files.createDirectories(output.getParent()). For a bare file name getParent() returns null, so library callers who pass such a name through setOutput hit a failure before anything gets written. main() dodges this by calling toAbsolutePath() on args[0]. That fixes only one caller and pushes the burden onto everyone else. I'd rather resolve the parent inside run(), from output.toAbsolutePath().getParent(), and then drop the workaround in main. The stored output stays relative, and that's fine for the delete, the open and Files.size.

While I'm in run(), the writer gets closed only if nothing throws. I'll move it into try-with-resources so a failing input still releases the file. I'll also reword the comment about closing before reading the size.

The test should use a bare name unique to the process, so it lands in the working folder. It should read the compound array back and check that it matches the input rows, and it should delete the file in a finally block.